The map entry wrapper's country-split, downloading and progress state is moving from property-style access to method calls, and the map list view models still read the old form. They need to follow, so each entry's subtitle, action icon and download progress show exactly as before.

Today `CountrySplitMapEntryViewModel.updateStatus` reads `isCountrySplit` and `isDownloading` on the `MapEntryWrapper` as properties. In `MapEntryViewModel`, `downloadProgress` reads `progress`, and the base status logic reads `isCountrySplit` and `isDownloading`. The wrapper now exposes these as calls, probably because they are worked out from underlying state each time they are asked for. So every read becomes `isCountrySplit()`, `isDownloading()` and `getProgress()`. I could add property shims on the wrapper so callers stay untouched, but that keeps two ways to read the same state. Switching the call sites is simpler and keeps one API.

The order of checks must not change. In the split view model, the downloading check still comes before the status check, so a running region download shows cancel even when the status is Loaded. In the base model, splits are still checked first and get `actionIcon = 0`. A null `mapEntry` must still give a progress of 0 through the elvis fallback. Any other readers of these members across the project still need a look.

Tests should pin down four things:
- A split entry that is downloading gets `downloading_regions` and `ic_cancel` even when Loaded.
- A non-split entry falls through to the base rules.
- The base model gives splits no action icon.
- `downloadProgress` returns 0 when `mapEntry` is null.